The image loader's public bitmap method is named `loadBitmap2`, an unclear name that hints at a leftover second variant. Callers and tests should use a plain `loadBitmap` entry point, with the same parameters and listener as today, so the API reads clearly.

Right now `ImageLoaderManager.INSTANCE.loadBitmap2` takes a context, a URL, an optional Integer threshold and an `OnLoadBitmapListener`. This test class calls it from its `loadUrl` helper, and its class Javadoc names it too. The suffix "2" tells a reader nothing. It probably remains from a time when two loading paths existed side by side. I want the method simply called `loadBitmap`. The signature and the Luban compression behaviour stay as they are. I am renaming rather than adding a delegating alias, because an alias would keep two names for one thing.

Other callers of `loadBitmap2` across the project still need a look, and each needs updating in the same change. I also need to confirm that no existing `loadBitmap` overload with a clashing signature is already there. In this test, only the call in `loadUrl` and the Javadoc change. The existing cases against the local HTTPS server should pass unchanged, which shows the rename did not change behaviour.